When a screen closes while the questionnaire is still loading, the cancelled request is treated as a network failure. The user gets the error path, including a hidden loading state and possibly a toast. Cancellation should end the request quietly and propagate normally rather than show up as a network error.

Today `questionListRequest` wraps `getQuestionList` in a try/catch on `Throwable`. Any exception runs the error path: it prints the stack trace, calls `model.hiddenLoadingByNetErr()` if `hiddenLoading` is set, and falls into the network-error handling, which the doc comment says calls `netErrorAfterException`. Because `CancellationException` is a `Throwable`, a cancelled coroutine is caught here too. The function reports a false network error and swallows the cancellation, so the rest of the function may keep running after its scope is gone.

The smallest fix is to rethrow `CancellationException` first in the catch block and leave the rest of the error handling as it is. I'm not narrowing the catch to specific IO or HTTP types, because real failures of any kind should still reach `netErrorAfterException`. `PayVipActivity` and `UploadDeviceCoroutine` have the same problem in their `runCatching` `onFailure` blocks, so they get the same guard. I'll also update the doc comment. A test should cancel the job while the request is in flight and check that neither `netErrorAfterException` nor `hiddenLoadingByNetErr` runs, while an ordinary exception still triggers both.